In the wrong-question book, the entry for today's mistakes should practise only the questions answered wrong today, not every saved wrong question. Otherwise it repeats older mistakes and duplicates the full-book practice, so it loses its purpose.

The wrong-book test already opens the whole book's practice and sees "1/2", with the first bank question first and examType 3. The setup probably saves two wrong questions with only one dated today. Tapping wrong_error_rl in WrongQuestionActivity should therefore lead to a practice of one question. I suspect the today's entry passes the full wrong list, or filters on a date that never matches CommonUtils.getCurrentDate(). I still need to check how the wrong time is recorded and compared. The collection screen's today's entry needs the same fix, and its test expects "1/1" with the question collected today.

I'll pin this down in the existing test rather than write a new one, because the fixture already holds a mix of older and today's mistakes. After the full-book check, I launch WrongQuestionActivity, tap the today's row, follow the started activity, and assert that topic_tv reads "1/1".